The reports test for the pie and stats chart types only checks that two stats items exist. It never checks that the forward arrow in stats mode steps from the selected item to the next one, or that the arrow hides on the last item. Coverage for this navigation is wanted so it cannot break unnoticed.

Right now chartTypesAndIncomeToggle switches to stats and waits until allItemsMediator holds two items, one for the subscription and one for the income. It stops there, so nothing checks what the stats view shows or how its arrows behave. I want to extend this test rather than write a new one, because the two-item setup it already builds is exactly what a step test needs. I also update the doc comment to mention the stats step.

The order of the two items is probably not fixed, so I won't hardcode which one comes first. I wait until alertText is non-empty and read the first title. I tap reportsStatsNavigateForward. Then I assert the text has become the other name: "Salary" if the first was "Cloud", else "Cloud". Last, I assert the forward arrow is View.INVISIBLE, since the second item is the last one. I need to check that View is already imported in this file.